Every UI test lays out its RecyclerView by hand, each with its own size: 1080x1920, 1080x3000, 480x2000, 600x600 and others, some with EXACTLY and some with AT_MOST. Results therefore vary by test. All tests should lay out lists the same way, as a 1080x1920 phone window would.

In BusinessMsgListFragmentTest, after the adapter reports one item, the list is measured with EXACTLY 1080 by EXACTLY 1920 and laid out at 0,0,1080,1920. Only then is the first view holder looked up and its content_view clicked. The other tests do the same with their own sizes and modes. OnLineConsultTest uses 3000, NewTeamDetailActivityTest uses an AT_MOST 4000, PaymentPlatform uses an AT_MOST 6000, and the adapter tests use 480, 600 or 720 widths. Because there is no shared rule, a row can bind in one test and fail to bind in another.

I'll route all of these through MyPlatform.layout, which lays out the window holding the view as a 1080x1920 phone would. PaymentPlatform.layout becomes a thin delegate so that its callers keep working. NewTeamDetailActivityTest's private helper is dropped in favour of a static import. One risk remains: tests that relied on a taller viewport, such as OnLineConsultTest's names() or the 4000/6000 cases, may now bind fewer rows. Those need a check. This test should still find a holder at position 0 and open NewMessageDetailActivity.